The dictation screen misbehaves in three places. A dictation response that carries errors is dropped silently, so the error message never reaches the user. Tapping a menu row can open its popup anchored to the wrong view, or crash, once the list has scrolled. Picking a grade, subject or version can crash with an index error. All three should behave correctly.

In the `dictateLiveData` observer, the early return fires whenever `queryDictate.errors` is non-null. The next check, which handles a non-empty `errors`, can therefore never run, and error responses vanish. What I actually want to skip is a response that carries neither errors nor data. So the guard becomes `errors == null && data == null`, and the existing error branch gets its chance. For the popup anchor, `recyclerMenu.getChildAt(i)` indexes the currently attached child views, not adapter positions. After scrolling or view recycling, it returns the wrong row or null. I'll ask the layout manager for the view at position `i` with `findViewByPosition`, and fall back to the RecyclerView itself so `openPop` always gets an anchor.

`switchSingleType` indexes `typeStrList[i]` directly. When that list is empty or shorter than the tapped position, it throws. I'll take the item from `typeStrList` if it exists, otherwise from the first scope bean's list, and return quietly if neither has it. I'm assuming that list holds the same element type that `switchAddInfo` expects, which I still need to check. Tests should cover three things: an error response shows its message, an empty response does nothing, and an out-of-range selection does not crash.